The cloud-game SDK object only sets up its scenes inside initEnv, and destroy leaves none until initEnv runs again. Anything that asks for a scene before initEnv, or between destroy and the next initEnv, finds nothing. This probably breaks a phone with a fresh mock account file, where the plug-in starts in the mock environment and must log in. Scenes should always be there whenever the SDK object exists.

Today ByteCloudGameSdkImpl injects scenes lazily. initEnv calls SceneUtils.injectScenes with a synchronized HashMap, but only when the scenesInjected flag is false, and destroy just clears that flag. So getScene, which goes straight to SceneUtils.getScene, depends on initEnv having already run. The mock-environment start probably reaches a scene before initEnv, and login then fails. The earlier flag check in PluginLoginTest could not catch this, because there the host had already started normally. I could move the getScene call, or make getScene inject on demand. But scenes listen on the one channel for the process, so it is simpler to tie them to the life of the SDK object itself. That means injecting them once in the object's init block and dropping the flag.

destroy still tears down WsChannelManager, clears pending main-handler callbacks and destroys msgSdk. It now also injects a fresh scene map right away instead of waiting for initEnv. Listeners held on the old scenes are discarded with them. initEnv no longer touches the scenes, so calling it again keeps the current ones, which matches the old guarded behaviour. I update the destroy doc comment to match. The old combined mock-account test in PluginLoginTest shrinks to the stale-file case, and write becomes package-visible. A new MockEnvHostTest covers the fresh case in its own sandbox: it writes a mock account file from 1800 seconds ago and starts the host with no cloud platform. It then checks that the file is gone, init succeeds, isRunningCloud is true, and login returns code 0 with account_id key_9 and a token starting with mock_key_9_.